Rows in the left-hand category list do not honour the size and margin settings in their item layout, so they appear with the wrong width or spacing. Items should render as the layout file defines them, matching the intended design of the categories screen.

Right now onCreateViewHolder in CategoriesLeftAdapter builds each row with View.inflate(context, R.layout.item_cate_left, null). With a null root, the layout_width, layout_height and margin attributes on the item's root element are dropped. RecyclerView then falls back to its default layout params, which is probably why rows wrap their content instead of filling the width we declared. The fix is to inflate against the parent with attachToRoot false. That way the RecyclerView's LayoutParams get generated from the XML, and the RecyclerView still handles attaching the view itself.

Passing true is not an option, because RecyclerView throws if a holder's view already has a parent. I'll get the inflater from parent.context rather than the adapter's stored context, so any theming on the parent applies. That means importing LayoutInflater. Nothing else in the adapter needs to change. A check, probably a UI test, should confirm that an inflated row's layout params match the dimensions declared in item_cate_left.